The love-reading screen reads a palace holder whose names say nothing about the content: a "bright" flag and brief, detail, short, name and full texts. No one can tell which text belongs in which section or what the flag means. The fields and the screen should use the chart's own vocabulary so the wiring can be checked at a glance.

Right now the activity puts getNameText into the name view. When isBright is true it hides the min, mid and max sections. Otherwise it shows them and fills them with getBriefText, getDetailText and getShortText, in that order. getFullText goes into the hunying view, which gets LinkMovementMethod so its links respond to taps. The flag really means the palace has its own main stars. When it has none, the reading borrows from the opposite palace and the two trine palaces, and those three images are what the sections show. The name view holds the palace's chart image, and the long text is the analysis. A comment can't fix this, because the current one already just restates "not bright".

So I'm renaming the holder's fields and getters to those terms and updating this screen. I'm keeping the same slots: brief becomes opposite in min, detail becomes left trine in mid, short becomes right trine in max. That way behaviour stays the same. The yearly holder and its activity get the same names, so both screens read alike. Its old getters looked crossed between the note and extra fields, so that wiring probably needs a careful look. The navigation test should assert that the hunying text equals the fortune summary's analysis text. Ideally it should also check that the sections hide exactly when the palace has its own main stars.